The admin "edit resident details" screen cannot build its view binding. The binding class holds fields for every view and returns its root, but it offers no way to inflate the layout or to attach to an existing view. Without these, the activity cannot use it the way it uses the other bindings. Please add the usual `inflate` and `bind` entry points so the screen can create the binding in the normal way. If a view the screen relies on is missing from the layout, it should fail at once with a clear message naming the missing view.

Right now `ActivityAdminEditResidentDetailsBinding` has a field for each view and a constructor that takes them all. Its `getRoot()` returns the `ConstraintLayout` root. What it lacks is any static way to get an instance. A caller would have to inflate `activity_admin_edit_resident_details` itself, look up two dozen views by id and pass them in the right order. In practice that means the activity cannot call `inflate(getLayoutInflater())` like it does elsewhere, so the screen is unusable. Some of the sibling binding classes, such as the full-screen invite and settings bindings, are being brought up to the same standard shape, so this one should match them.

I'll add the three familiar entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, so the root still gets layout params from the parent, and then calls `parent.addView(root)` only when asked. `bind(View)` does the lookups. Routing everything through `bind` keeps one place that knows the ids. I could use plain `findViewById` on the root, but `ViewBindings.findChildViewById` is what the other bindings use, so I'll stay consistent.

Inside `bind` I'll use a labelled `missingId` block. Each lookup sets `id` first, and any null result breaks out of the block. After the block, `getResources().getResourceName(id)` turns that id into a readable name, and the method throws a `NullPointerException` with "Missing required view with ID: " plus that name. This avoids a separate throw for every view and makes the message name the exact id that failed. The order of lookups doesn't change behaviour except for which missing id gets reported first. The final constructor call, though, must pass arguments in exactly the order the existing constructor declares. So I need to check that `profileImage, nameText, detailsContainer, blockSpinner, nameRow, …, saveText, footerLayout` lines up with it, type by type. The root is cast to `ConstraintLayout`, which matches the return type of `getRoot()`.

The field types have to match what the layout really declares. That includes `ArchivoTextViewSemiBold` for the name, email and status text, `AppCompatEditText` for the inputs, `Spinner` for the block and country pickers, and `RadioButton` for the gender choices. `findChildViewById` is generic, so a wrong type would show up as a `ClassCastException` at runtime, not at compile time. I should confirm the ids and types against the layout file before relying on this.

New imports are needed for `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`. The existing widget imports already cover the view types. Beyond this file, the activity for this screen probably still needs a look to make sure it creates the binding with `inflate` and calls `setContentView(binding.getRoot())`. The other binding classes changing alongside this one get the same treatment separately.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null and whose `getRoot()` is the inflated view. A second case should pass a view hierarchy missing one required id and assert a `NullPointerException` whose message contains that id's resource name. A third should call the three-argument `inflate` with a real parent and `attachToParent` true, and confirm the root ends up as that parent's child. With false, the parent should stay untouched.